Code reads and writes SDK-stored values through many differently named calls (getValue, putValue, saveValue, loadBoolean, record, saveField, saveObject) and scope constants. The wanted outcome is one consistent get/put style with named storage levels, so each value's scope is obvious and uniform.

In this settings activity, loadData turns the switch on only when getValue for PAY_BOX_SOUND_TIP in SdkInitializer.store returns the string "true". The listener writes isChecked through putValue into the same store. Other callers use yet more verbs and scope names for similar work, such as MODE_B, SCOPE_USER, config, preference and storage. AliMessageReceiver reads "payBox.soundTip" with loadBoolean from store, defaulting to true. That literal is probably the value of PAY_BOX_SOUND_TIP, though I still need to check the constant. So both ends of this setting must move to the same level, or the toggle stops taking effect.

Across the caller changes, the user's mobile, print.auto and discovery.last all go to globalLevel. That also fits an app-wide sound preference, so I use getString and put with globalLevel here and keep the "true" string comparison. The comparison depends on how put stores a boolean, and I need to check that before I rely on it. A test should toggle the switch, then confirm that the activity reloads it checked and that the receiver's getBoolean sees the new value. It should also confirm that an absent key leaves the switch off while speech stays on.